Density conversions throughout the UI code go through an unclear helper, `d_2`, whose `a` and `b` methods give no hint of what they do. Readers cannot tell dp-to-px from dimension lookups. Call sites should read clearly as "dip" or "dimen", so layout code is easier to understand and maintain.

In SnappingLinearLayoutManager, the custom snap offset computes its 15dp extra space with `d_2.b(context, 15)`. Nothing at the call site says this is a dp-to-pixel conversion. Other files mix `d_2.b`, `d_2.a` with int or float arguments, and `d_2.a` with resource ids. The same name means dp conversion in some places and dimension lookup in others, which makes the code hard to audit. Anko's `Context.dip` and `Context.dimen` extensions express each intent directly.

So I swap the import for `org.jetbrains.anko.dip` and write `context.dip(15)`. The offset formula `boxEnd - viewEnd + spacePx` stays unchanged, so only the helper changes. The other users get the same treatment. Calls that take resource ids become `dimen`. Calls that take float values become `dip` on a float, and that overload should probably round the same way the old helper did. ViewUtils2 already aliases ConstraintSet as `d_2`, so I replace its fully qualified call and add an import for `org.jetbrains.anko.dip`. A test should check that the snap offset for a known density still equals the old value.